Several methods on FighterSprite, and the callbacks they schedule, are named after behavior they do not perform. The entrance fade ends in something called an "attack finished" hook. Equipping a weapon is called attackWithWeapon. The disarm strike is called strikeRandom. Losing a weapon is called knockOut. The retreat callback's name suggests it applies a stored state, when what it actually does is restore facing. Anyone reading the battle action runner, or overriding these methods in subclasses such as the boss fighter, is misled. The names should match what each piece does, and behavior should stay exactly the same.

The entrance sequence in FighterSprite starts a CropAction and turns on the shared overlay. It gives the overlay an EndAttackCallback, which calls onAttackFinished. That method shows the shadow and hides the overlay, so it marks the end of the entrance, not an attack. BossFighter overrides it to switch on its aura, and its doc comment repeats the same "first attack" confusion. The other names are off in the same way. attackWithWeapon selects IDLE and calls fighter.equipWeapon, and ActionRunner calls it for ActionType.EQUIP. strikeRandom only calls strike(), and ActionRunner uses it for DISARM. knockOut deals damage, unequips the weapon and slides the weapon effect away, all for DISARMED. Its local launchUp moves horizontally by advanceDistance times -side with zero vertical offset, so it is not "up" at all. ApplyStateCallback is scheduled after the retreat move. The code right before it calls setTransform(Transform.fromSide(side)), so its name and doc should speak of facing, not stored blend state.

I am doing a pure rename and keeping every argument, duration and call order as it is. The new names are onEntranceFinished/EntranceEndCallback, equipWeapon, strikeToDisarm, loseWeapon with a flyOff local, UnloadWeaponCallback and RestoreFacingCallback. I considered inlining strikeToDisarm into strike(), but keeping a separate entry point leaves the disarm call site readable and open to change later. The override in BossFighter has to be renamed in step with the base method, including its super call. Otherwise the aura override would quietly stop being an override and never fire. I also need to check the rest of the project for other subclasses or callers of these methods, and for uses of the three callback classes, which are being moved to new files.

A test should check that after the entrance animation finishes, the shadow is drawable and the overlay is inactive, and that for a boss the aura is active. For EQUIP, DISARM and DISARMED actions it should check that the same sprite effects still happen: the weapon gets equipped, the effect frame is set to 13 with the slide and unload, and the facing is restored after the retreat.